The cloud provider's method names have been reorganised, and the AP linkage provider still calls the old names. It no longer compiles against the provider. The linkage features all depend on these calls: saving a linkage, turning linkage on or off, listing linkages, deleting a channel's linkage, reading one channel's linkages and resetting a channel. Each call needs to point at the provider method that now carries its request. Handler messages, cache updates and the 15000 timeout must not change. Nothing in the linkage screens should behave differently after the update.

In ApNetProvider every linkage operation runs inside a HandlerSubscriber. It calls a method on ProviderFactory.getSaasProvider() with a 15000 timeout and posts the result to the handler as what 1. Two of them also touch the device cache on success. The delete path removes the channel before posting. The channel reset parses channelId with Integer.parseInt and then calls resetChannel. The provider's methods have been renamed, so the calls saveLinkage, setAbilitySwitch, getLinkageList, deleteLinkage, getChannelLinkages and disableLinkage no longer resolve to what they used to mean. setAbilitySwitch is the risky one. The name still exists, but it now belongs to the former setDeviceSwitchState, which takes a boolean enable. The linkage toggle passes "alarm" and the strings "on" or "off". Keeping that name would not reach the request this code means to send.

I only rename the call sites: setLinkage, setApEnable, getLinkages, isDeviceBound, getDeviceLinkages and isDeviceValidForChannel. The argument lists and the code around each call stay as they are. I don't add wrappers or aliases with the old names in the provider. That would leave two names for one request, much as setAbilitySwitch ended up as one name that has meant two different requests. Some new names are unclear for what they do here. isDeviceBound stands behind the delete path, and isDeviceValidForChannel stands behind the reset. I keep the existing comments about behaviour, and I still need to confirm against the provider that each of these sends the same request as before.

The signatures need care. The interface now declares getDeviceLinkages(uuid, wifiToken, requestId), and this code passes deviceId and channelId. I need to check which overload or implementation the SaaS provider actually exposes, so channelId is not silently read as a token. The same goes for setApEnable: it must accept String values, not the boolean the renamed setAbilitySwitch takes. Other callers of the old names elsewhere probably need the same update, and I'll search for them.

The edge cases stay as they were. The toggle path still uses the handler without a null check. A non-numeric channelId still throws NumberFormatException. The cache is still changed only when the call returns true. A test should stub the SaaS provider and check, for each operation, that the expected method gets the expected arguments and the 15000 timeout. It should check that the message carries a Boolean or a list as before. For delete and reset, the cache should change only on success, and on delete before the message is posted.